The click listeners behind the account screen's back, save and rate-bind controls, like those on several other screens, are told apart only by trailing numbers. Nobody can tell from a name which control a listener serves. Each listener should be named after the control it handles, so the bindings read clearly and stay easy to maintain.

Today AccountActivity_ViewBinding looks up btn_back, btn_save and tv_rate_bind with Utils.findRequiredView and gives each one a debounced listener: AccountViewClickListener, then the one suffixed 2, then the one suffixed 3. The three classes are alike. Each extends DebouncingOnClickListener, keeps the binding and the activity, and in doClick calls activity.onViewClicked(view), so the activity tells the views apart. The numbers say nothing about which view a class belongs to. The same pattern shows up in the login, news web, family book and achieve/store bindings, so I am renaming those listeners in the same pass.

The bodies are identical, so the mapping between old and new class files does not affect behaviour. What counts is that each binding hands every view the listener named for that view. I could fold everything into one shared listener, but keeping one class per control preserves the current structure and keeps the change a pure rename. I also need to update each class's doc comment to describe its control and to search the project for any leftover references to the old names. A test should check that each bound view gets the listener named for it and that a click still reaches onViewClicked with that same view, with quick repeat taps still dropped.